The network manager's public method names no longer match what the rest of the app calls. The service, the screen manager and other components expect names such as getConnectionType and setCurrentPc, and the build fails against the names the manager offers today. The manager's method names should line up with what its callers use, without changing what any method does. The screen/bitrate logic also wants a way to read the bandwidth of the current USB link, in Mbit/s, reporting -1 when it cannot be determined.

Today the manager's public surface has names like getConnectedNetworkType, releaseUsbNetwork, removeNetworkCallback, removeUsbTetheringListener, isWifiOpenSecurity, releaseWifiDirectNetwork and requestUsbLocalOnlyNetwork. Each is a thin wrapper over one of the state machines (usbSm, wifiSm, wifiDirectSm) or clears a field. The callers have moved to other names: the screen manager compares getConnectionType() against 3 and 1 when capping resolution and picking the bitrate, and the controller service calls setCurrentPc after authorization. The releaseNetworks Javadoc already talks about setCurrentPc, so that name is probably in place, but getConnectionType is not.

I rename the wrappers rather than add forwarding aliases beside the old names. Aliases would leave two names for every operation, and the old names would drift. Each body stays exactly as it is. The type check still goes USB, then proxy, then Wi-Fi Direct, then Wi-Fi, and it still returns NONE while peerIp is null. I also fix the releaseNetworks comment so it names getConnectionType. One exception is the USB-direct release. The existing method that calls usbSm.releaseUsbForDirect may still have callers, so I add resetUsbDirect next to it with the same body. The clearing methods keep their behaviour: the USB tethering listener is still nulled under tetheringLock.

For bandwidth, I fetch UsbManager from appContext and return getUsbBandwidthMbps() widened to long. I return -1 when the service is null, so callers have one sentinel for "unknown". That platform call needs a recent API level, so I still need to confirm the app's minimum SDK covers it or add a guard. I also need to check whether the value UsbManager itself returns for an unknown speed is something callers should treat the same as -1. The new method sits right after the existing connection-order Javadoc, so I need to keep that comment attached to getConnectionType and not the new method.

Other callers still need a look. Any site that used one of the old names must move, including the screen manager's switch from resetMeasure/startMeasure to separate bandwidth and RTT start/stop calls, which the manager must provide. A test should check that getConnectionType returns the same results as before for each peerIp case. It should also cover getMaxBandwidth with no UsbManager (expect -1), and confirm that clearUsbTetheringListener still nulls the listener.